Downloads can crash when a server sends a Content-Disposition header with malformed encoding. When no usable filename comes from the header, the fallback that finds a filename with a known extension in the response text matches far too loosely. Both should yield a sensible filename.

Before parsing the filename, the code decodes the Content-Disposition header value inside a try block that only catches UnsupportedEncodingException. The decoding call is probably a URL decoder, which throws IllegalArgumentException on a bad percent escape. That exception currently escapes and crashes the download. I'll catch it too and report it to CrashReporter in the same way. Execution then continues to TextUtil.fileNameFromDisposition with the header value, as it already does after the existing catch. I'm not widening to a general catch, so unrelated failures still surface.

The fallback builds the alternation by appending "\\" + extension + "|" for each extension. It then calls substring(1), which strips the leading backslash instead of the trailing pipe. That leaves the first extension's dot unescaped and an empty final alternative, which matches anything. Dropping the last character instead fixes both problems. A test should cover a header with a broken percent sequence not throwing, and the fallback regex matching only names with listed extensions.